The error screen only understands error codes passed as integers. When a caller passes the session error code or interaction result as the enum value itself, the screen probably falls back to a generic or wrong message. It should show the right text for either form.

Right now, when ErrorActivity finds SESSION_ERROR_CODE in its extras, it reads the value with getInt and maps it through CreateSessionErrorCode.valueOf. The INTERACTION_ERROR_CODE branch does the same with CreateSessionResult.valueOf. If a caller put the enum itself into the intent as a Serializable, getInt does not return the stored value. It probably returns the default instead, which maps to the wrong code, so the when block picks the wrong text.

I want to accept both forms without touching any callers. So I first try getSerializable and cast it safely with as? to the expected enum. Only if that gives null do I fall back to the existing getInt plus valueOf path. Integer extras keep working as before, and enum extras are used directly. The ordering comment about which key wins stays accurate, because I only change how each value is read. A test should launch the activity once with an enum extra and once with an int extra for each key, and check that both show the same string.